The refresh header and footer classes override the refresh library's callbacks under single-letter names like a and b. Several overloads share the name a, so it is hard to tell which callback is which. Give them readable, distinct names so the components are maintainable.

In MusicRefreshHeader, three overrides share the name a, told apart only by their parameters. One takes a RefreshKernel and registers headerHeight with it. One takes a RefreshLayout and two ints and forwards to b. One takes a layout and a success flag, stops the animation and returns finishDuration. The b method is empty. The best guess is that these are the initialization, release, finish and start-animator callbacks, so I name them onInitialized, onReleased, onFinish and onStartAnimator. Adding comments without renaming would leave the overloads just as confusing. Because these are overrides, the names have to match the interface methods exactly. So the renames go into the RefreshInternal-style interface and into every implementer together.

That means RefreshComponentWrapper's delegating methods must change too, and so must MegatronFooter and NormalFooter, including the setNoMoreData, isSupportHorizontalDrag, onHorizontalDrag and onMoving renames. RefreshKernel's a(this, height) call probably belongs to a separate interface, so I leave it alone here. The main risk is a method that keeps its old name and silently stops being an override. The @Override annotations will catch that at compile time. A test should check that onReleased still reaches onStartAnimator and that onFinish still returns finishDuration.